The stored GFood value comes out as a whole number: a food level of 18 gives 0 instead of about 0.667. It should keep its fraction, as GHealth does, so that partly empty hunger bars are reported accurately.

GetPlayerStatsProcedure stores GFood as (20 minus the player's food level) divided by 3. The food level from func_71024_bL().func_75116_a() is an int, and the literal 3 is an int, so the division truncates before func_74780_a stores it as a double. Any gap that is not a multiple of 3 loses its fraction. A gap of 15 still gives 5, but a gap of 14 gives 4 instead of about 4.667, and a non-player gives 6 instead of about 6.667. GHealth avoids this because it divides by 7.5.

The smallest fix is to divide by 3.0, which makes the arithmetic floating point and keeps the formula and scale the same. Casting the numerator would also work, but that adds noise to an already long expression. GThirst divides by 3000 and probably deserves a look, depending on ThirstNumber's type. A test should set a food level whose gap is not a multiple of 3, such as 18, and check for roughly 0.667 rather than 0.